The login listeners in the account package are hard to read. The listener that handles the login-with-parameters response keeps its AccountPagerController in a field called "activity", though it is not an activity. Its response argument is named "obj". Its calls are cluttered with casts to Activity, Request and FragmentActivity, with navigator locals that are never read, and with imports that only serve those casts. The sibling listeners have the same problems. I want this listener, and its siblings, to read plainly. Login behaviour must stay exactly as it is: error handling, clearing the password, saving the account and opening the main screen.

Today LoginParamsResponseListener casts its response to Account and clears the logout flags on every path. It then asks AppUtils.handleError whether the response carries an error. If it does, it calls showNextIfProgress and empties the password input, then returns. Otherwise it stores the password taken from params under "pass", saves the account into the activity's Realm and opens the main screen. None of that logic needs to change. What needs fixing is how it reads: a controller held in a field named activity, a response named obj, explicit casts wrapped around two of the three calls to getAccountActivity and around the request, and two AccountPagerController.AccountNavigator locals that are assigned but never used.

I am renaming rather than restructuring. The field and constructor argument become controller, and the response argument becomes response. The dead navigator locals and the casts go, and so do the Activity, FragmentActivity and Request imports that only the casts needed. Dropping the casts assumes two things that I still need to confirm in the project. The first is that getAccountActivity returns something usable both as an Activity and as a FragmentActivity. The second is that KartinaTvRequest is accepted where handleError expects a Request. If either is false, the code will not compile, so the compiler catches it rather than leaving a runtime surprise. I am applying the same renames and cast removals to LoginResponseListener, LoginErrorListener, LoginParamsErrorListener and LoginClickListener, so the package uses one naming scheme.

I am not reordering anything. clearLogoutFlags stays ahead of the error check, and the Realm save stays before openMainScreen. A test should pin down two paths. On an error response, the password field ends up empty and the main screen does not open. On success, the account is saved before navigation and "pass" from params is what gets stored.